The switch color definitions (SwitchColors with its GraySwitchColors and DarkSwitchColors variants) are written against types and methods with opaque, unclear names: a composer type whose methods are single letters, and one-letter types standing for colors, brushes and border strokes. That makes the code unreadable and ties it to names that do not line up with the real Jetpack Compose API. The interface and both variants should use the actual Compose runtime and graphics types, with the same colors, group keys and null returns as today, so callers such as the chip button can compile against real Compose.

Today SwitchColors declares four methods: contentColor returns a raw long, backgroundBrush returns a type I can only read as p_2, backgroundColor returns v_2, and border returns s_2. Every method takes a U.j_2 composer and calls d(int) and B() on it, and all but the two backgroundBrush methods and DarkSwitchColors.border also call q(local). From how they are used, these are clearly the replaceable group start, the composition local read, and the group end. Color values are wrapped with new v_2(long), and the Gray border is built as new s_2(1, new V_2(subGrey05)). Nothing is wrong with the logic. The problem is that none of these names mean anything, and they do not match the Compose library that the chip button and app bar code are now moving onto.

The fix is to put Composer, Color, Brush and BorderStroke into the signatures, and to spell out the composer calls as startReplaceableGroup, consume and endReplaceableGroup. I keep every group key as it is (603236202, -1922245240, -1372475425 and the rest). I also keep the exact order of starts and ends, including the early end on the unselected branch, so the group structure the runtime sees does not change. The colors read from AppColorsPalette.appColorsProvider stay the same: subGrey01 and withAlpha(40, primaryBlack) for Gray content, subGrey06 for both Gray backgrounds, white and primaryBlack for Dark, and withAlpha(5, primaryBlack) for the unselected Dark background.

The awkward part is that Java cannot simply say new Color(long) or new BorderStroke(width, SolidColor(...)). Color is a Kotlin value class over ULong, and BorderStroke takes a Dp width, so those constructors get mangled JVM names. I could call the mangled names directly, but that trades one kind of unreadable name for another, and it breaks whenever the compiler changes its scheme. Instead I route through the small Kotlin helper object, ComposeJava. It already exposes color(long) with a plain JVM name, and I want solidColor and borderStroke there too, so this file stays plain Java. That helper returns Color? because Java holds the boxed object, which fits the Color return type here.

The edge cases are the nulls. Both backgroundBrush implementations return null after an empty group, and DarkSwitchColors.border does the same. The interface Javadoc tells callers to expect that, and those returns must stay null rather than become a transparent brush or a zero-width stroke. Otherwise the chip button would start drawing a border or a background it never drew before. The border width stays 1, and its color stays subGrey05.

Other code has to move with this. ChipButton.content now takes Modifier, MutableInteractionSource, Function0<Unit> and Composer, and it calls these SwitchColors methods, so its use of the return types needs a check. AppBarColors.defaultColors goes through the same renaming and reads AppColorsPalette.appColorsProvider as a CompositionLocal. Any other implementer of SwitchColors, if there is one, probably needs its signatures updated too. The unused SolidColor import in this file is harmless, but I may tidy it up.

A test should run each variant inside a composition with both selected values and pin several things down. It should check that the returned content and background colors equal the palette values above, and that backgroundBrush is null for both variants. It should check that Dark's border is null and that Gray's border has width 1 and a solid subGrey05 brush. Finally, it should check that no group imbalance error is raised. That last check is what catches a misplaced endReplaceableGroup on the unselected path.